The SDK's login and readiness state is tracked under misleading names ("debug mode", "test mode"). Login success sets debug mode, and login checks ask about readiness, so gated calls like pay, recharge and gift-code checks depend on the wrong state. Login and initialization state should be tracked honestly.

Right now SdkUtils holds two static booleans, debugMode and testMode, with setDebugMode/isDebugMode and setTestMode/isTestMode. The login dialogs call SdkUtils.setDebugMode(true) from onLoginSuccess, so "debug mode" is really acting as a logged-in flag. Meanwhile YJSDKDelegate answers isLogin and gates pay, rechargeCurrency, rechargeWallet and checkGiftCode on UserCenterManager.isSdkReady(). Its logout calls open2FA, and realNameRegister calls showFloatHelp. The names hide what each call means. I suspect readiness and login are being conflated.

I'll rename the two fields and accessors to loggedIn and initialized, with setLoggedIn/isLoggedIn and setInitialized/isInitialized, and update the dialogs to call setLoggedIn(true). The delegate moves to UserCenterManager.isLoggedIn(), logout and showRealNameRegister. Every caller of the old accessors elsewhere needs a look, including whoever sets testMode, which probably belongs to initialization. Logout should probably clear loggedIn too. Tests should check that login success makes isLogin true and that the gated calls only show the toast before login.